The two-text header binding has no field for the warning bar in its layout. Code that shows or hides that warning has to look the view up by id on its own. The binding should give typed access to the warning bar, the same way it does for its other views.

TwoTextBinding2 wraps a LinearLayout root. Its private constructor stores content, titleText and subtitleText, and bind builds the binding from a root view. The layout also has a view with id warning_bar, but the class has no field for it. Screens that need the warning bar would have to call findViewById themselves, which the binding is meant to save them from. I'll add a public final LinearLayout warningBar, marked @NonNull, which means importing androidx.annotation.NonNull. I'll set it in the constructor with ViewBindings.findChildViewById on root, using R.id.warning_bar, rather than adding a fifth constructor parameter. That way bind and every caller of the constructor keep working. RecyclerRefreshBinding and DashboardBinding get their new views the same way.

One catch: findChildViewById can return null, so if a layout variant has no warning_bar, the field is null even though it is annotated @NonNull. Kotlin callers would then hit the problem at use time instead of inside bind. Probably the layout XML needs a look to make sure the id is there. A test should bind a real inflated layout and check that warningBar is the child with id warning_bar and is a LinearLayout.